The Lanri Lia interactor still carries a "Catalog" prefix (CatalogLanriLiaInteractor), while the facets mapper and groups filter beside it do not. The name should match those siblings. Every place that takes the interactor, including DI factories, presenters, the facets mapper and the filter catalog model, must keep compiling and keep receiving the same instance.

Today FilterCatalogModel takes a CatalogLanriLiaInteractor in its constructor and imports it from the core interactor package. The same type is injected into FilterCatalogModelFactory through p1.get, into AllSuperPricesPresenter and CategoryLanriLiaPresenter, and into LanriLiaFacetsMapper. The rename is a pure type rename to LanriLiaInteractor in the same package. I keep the field names (lanriLiaInteractor, interactor, productsInteractor) as they are so that no call sites inside these classes change. I am not adding a typealias for the old name. A clean rename makes every stale reference fail at compile time, and an alias would hide them.

The declaration of the interactor itself also has to be renamed. Any Koin module that binds it needs a look, because a binding left under the old type would turn p1.get<LanriLiaInteractor>() into a runtime resolution failure instead of a compile error. There is no behaviour change, so the useful check is a Koin module verification or a DI smoke test. It should show that FilterCatalogModelFactory and both presenters resolve the interactor.